The video save handler is hard to read and review. In each of its save branches, the status path, the file being copied and the file being written have names that say nothing about their roles: one is a leftover "URI" name for a plain path, and the source and destination files differ only by a trailing "2". Anyone checking which file is read and which is written has to trace every use. I want these clearly named after their roles, consistent with the other save and share handlers, and with no change in what gets saved, where, or when.

The click listener has four nearly identical "save" branches. In each one it takes the item's path from host.videoLoader.getItem(position).path and stores it in statusSaverUri2. It resolves a source file with AppUtils.resolveFile(dir, statusSaverUri2) into saveVideoFile, and builds a destination in the Status_Business folder under Downloads called saveVideoFile2. That destination is the text after the last "/" with ".mp4" appended. The branch then copies with FileChannel.transferTo and, once both streams are closed, sends the media scanner broadcast for the destination. Nothing here is broken in behaviour. The trouble is purely that the names hide the roles. statusSaverUri2 is not a URI, and saveVideoFile versus saveVideoFile2 gives no hint that one is read and the other written.

That matters because the copy direction is the one thing a reader most needs to confirm. The FileInputStream must wrap the resolved source, and the FileOutputStream and the Uri.fromFile in the broadcast must both refer to the destination. With the present names, each of those three spots has to be checked against the declarations. I'll name them path, source and target, matching what the image save listener, the image adapter and the WhatsApp share listener are getting in the same pass. Then "new FileInputStream(source)", "new FileOutputStream(target)" and "Uri.fromFile(target)" read correctly at a glance.

The code suggests a bigger alternative. The four blocks are copies of each other, so the copy could be pulled into one helper. I'm not doing that here. A pure rename is trivially reviewable and keeps every branch's behaviour and ordering exactly as it is, including the Toast before the copy, the call to host.collectVideoFiles, and the separate FileNotFoundException handler. Folding the branches together would mix a structural change into what should be a no-risk readability fix. It can be its own step later, and consistent names across the four copies will make it easier.

The rename has to be applied the same way in all four branches, covering every use. That means the declarations, the resolveFile call, the substring and lastIndexOf call that derives filename, both stream constructors, and the broadcast. Missing one would either fail to compile or, worse, silently pick up a name from an enclosing scope. So I still need to look at whether an outer scope of any of these branches already declares something called path, source or target. A same-method clash would be a compile error, but shadowing inside an anonymous class would compile and be confusing. The existing explanatory comments about the last-segment name, the ".mp4" suffix and the broadcast following a clean close stay as they are, since they describe behaviour, not names.

As for edge cases, the substring after lastIndexOf("/") + 1 still keeps the whole string when there is no "/", because lastIndexOf returns -1. The destination still always gets ".mp4" appended. The broadcast is still reached only when the copy finished without an exception. None of that depends on the variable names.

A test should pin down that behaviour so the rename is provably neutral. For a path like "/a/b/clip", saving should produce "clip.mp4" in the Status_Business folder, with the same bytes as the resolved source. A path with no "/" should keep the full name plus ".mp4". The scan broadcast should carry the destination's file URI and should not be sent when opening the source throws FileNotFoundException. Running the same cases against each of the four branches would catch a missed or swapped rename.